CropImageActivity names the storage permission group through an unclear reference, e.a_2.i, that does not say what it is. It should use the permission library's public, readable name for the storage group, so the request and the re-check stay clear and match the rest of the app.

CropImageActivity asks for storage access and passes e.a_2.i from com.yanzhenjie.permission.e.e. It passes the same value again in onActivityResult, where PermissionUtils.hasPermissions decides whether to call loadImage() or finish(). Nothing about e.a_2.i says it means storage. Other screens such as AlbumActivity use the same pattern and are moving to the library's public runtime.Permission API, so this file should follow.

I will swap the import for com.yanzhenjie.permission.runtime.Permission and use Permission.Group.STORAGE in both places. The request and the check then always name the same group, and a mismatch between them would wrongly finish the activity. The onDenied path that finishes, and the requestCode 1000 check, stay as they are. It still needs a look that PermissionUtils' signatures accept the type Permission.Group.STORAGE has. A test should confirm that granting storage loads the image on return and denying it finishes the activity.